In MoraDialogListAdapter and several sibling adapters, the view passed to GlideUtils image loaders is explicitly cast to ImageView even though the holder's getView already returns the needed type. The casts and the now-pointless ImageView imports add noise and likely lint warnings. They should go, with no change in behaviour.

In convert, MoraDialogListAdapter wraps each helper.getView(R.id.avatar_iv) and helper.getView(R.id.gift_iv) in an (ImageView) cast before handing it to GlideUtils.circleImage and GlideUtils.loadImage. BaseViewHolder.getView is probably generic, so the return type can be inferred from the parameter type and the cast adds nothing. Sibling adapters already rely on this inference, for example when assigning helper.getView(R.id.level_tv) straight to a TextView in the rank adapters. Once the casts are gone, the android.widget.ImageView import is unused here and should be dropped.

The same pattern appears in RoomSmashSelectEggAdapter, MoraDialogAdapter, TotalRankAdapter, FansRankAdapter, EasyAdapter and DynamicAdapter. I'll clean those up in the same pass, including DynamicAdapter's (TextView) cast on the argument to PeterTimeCountRefresh. I'll remove an import only where no other use remains. DynamicAdapter still declares an ImageView local, so its import stays. Runtime behaviour is unchanged, because a wrong view type still fails at the call site. The real check is that everything compiles. I don't need new tests.